Money display across the app goes through a helper with the unclear name MoneyUtils2. Call sites should use the plainly named MoneyUtils for currency formatting. This keeps one obvious place for formatting prices and amounts, so future code doesn't pick between near-duplicate helpers.

Right now ReserveDetailPackagesAdapter formats the per-item price by passing item.price to MoneyUtils2.asCurrency and putting the result into the single-price string. The same MoneyUtils2 helper is used in many other screens and adapters: package detail, withdraw and recharge results, line and room-order bills, achievement search, and service follow. The trailing "2" in the name doesn't say how it differs from anything else. I want every caller to import app.util.MoneyUtils and call MoneyUtils.asCurrency. I'm not adding a wrapper or alias, because that would leave two names for one job.

This only works if MoneyUtils exposes asCurrency with the same argument types callers pass now: float, double, and whatever type fields like item.price and totalPrice have. It also has to give the same output, or the displayed prices will shift. I still need to check this, and also find any remaining MoneyUtils2 references project-wide. A test should confirm that asCurrency keeps the same formatting for whole, fractional and zero amounts.